The additional-info edit screen for America profiles crashes while loading a profile that has no emergency address stored. When that value is missing, the screen should open normally with the "same address" checkbox left unticked. Users with incomplete profiles currently cannot edit them at all.

While filling the form from mCurrentProfile, the code ticks mCheckBoxSameAddress only when getInfo_emergency_address() equals getInfo_address(). It calls equals directly on the emergency address. For a profile that never saved an emergency contact, that value is probably null, so the call throws a NullPointerException and the fragment fails to populate. Right below, getInfo_contact_method() is already null-checked before use, which suggests missing fields are expected here.

I'll add a null check on the emergency address before the equals call. A null emergency address then means "not the same", the box stays unticked, and its listener does not rewrite the emergency field. I'm not flipping the comparison to call equals on the address, because a null current address would just move the crash. Objects.equals would treat two nulls as equal and tick the box, which isn't the intent. A test should load a profile with a null emergency address and confirm the screen opens with the box unticked, and also that matching non-null addresses still tick it.